The sell-books screen is hard to read because its names don't say what they hold. The two fields holding the Base64-encoded book photos are called Image1 and Image2, with nothing to show which is the front and which is the back. The form's input fields are EditTexts but carry a "tv_" prefix that suggests TextViews. The sign-up screen has a similar slip, where a Spinner is named with the "et_" prefix. I'd like these names to match what they hold and what widget type they are, with behaviour left exactly as it is.

In SellBooks, the click handler reads seven EditTexts (ISBN, name, publisher, price, writer, contact number, email) into the activity's string fields. It then PNG-encodes the front and back images and Base64-encodes them. The results go into two String fields, Image1 and Image2. Later, the request-building code sends those two strings as the "bookFrontImage" and "bookBackImage" name-value pairs. The EditTexts are local finals with a "tv_" prefix, which is the convention for TextView and so misleads anyone reading the code.

There is no functional bug here. The problem is readability. The only way to know Image1 is the front image is to trace it to the "bookFrontImage" pair. The "tv_" prefix suggests the fields are read-only labels, when the code calls getText() on them as user input.

I'll rename Image1 and Image2 to bookFrontImage and bookBackImage, so the fields match the request keys they feed. That fits the existing bookFrontImageExt and bookBackImageExt fields, which already use this scheme. One option is to keep the numbered names and add comments, but a name that matches the wire key is harder to mix up. For the EditTexts, I'll switch the prefix to "et_", which is the convention SignUp already uses for its EditTexts (et_username, et_Password and others). I'll keep the rest of each name, including the somewhat redundant suffixes like "etsell", so the link to the layout IDs stays obvious and the rename stays small.

The only risk in a rename like this is missing a reference. Each EditText local is declared once and then read inside the listener, so every read has to be updated. The image fields are written in the click handler and read when the name-value pairs are built, and both places must use the new names. The log lines that print the Base64 strings should refer to the renamed fields. Their tag and prefix text stay as they are. The request keys "bookFrontImage" and "bookBackImage" must not change, since the server depends on them. The new field names happen to match those keys, so I need to make sure I change only the Java identifiers and leave the string literals alone. The server still needs to see the same key-value pairs in the same order.

The same fix applies in SignUp. The Spinner for gender is named et_spinner1, and I'll rename it to sp_spinner1 and update the one getSelectedItem() call that reads it. I'll also check other activities for the same prefix mismatch, but I won't change anything else.

Testing this is mostly a matter of the build passing, since any missed reference is a compile error. It would still be worth a manual check that a sell submission sends the same name-value pairs with the front image under "bookFrontImage" and the back under "bookBackImage", and that sign-up still reads the selected gender from the spinner.